When a user picks a stream from the source selection dialog and plays it locally instead of casting, the player opens a different stream from the one they chose. The chosen stream should be the one that plays, so users can switch sources when one fails.

In `CastPlayClickListener`'s click handler, the casting branch already uses the clicked position `i` to pull the URL from `sources`. The local-playback branch builds the `MediaModel` for `EasyPlexMainPlayer` with `sources.get(sourceIndex)` instead. `sourceIndex` is probably a field fixed when the listener is built, not the item the user tapped. So the dialog choice is ignored there, and the player keeps getting the same stream whatever is picked.

The fix is to index with `i` in that branch too, so both branches read the tapped entry. Nothing else in the `MediaModel.create` call needs to change. I still need to check whether `sourceIndex` is read anywhere else and whether it can be dropped. A test should open the dialog with several sources, tap a position other than the first, and check that the `MediaModel` handed to the player has that entry's `url`. It should also check that casting still gets that entry.